The abstract binding for a country row uses setter names that don't match its bindable fields. The view model setter is called setHolder and the listener setter is called setClickListener, while the fields are viewModel and countryListener. The no-variable constant also uses a lowercase field name. Callers and the concrete binding should use names that follow the bound variables, so the binding API reads consistently.

CountryBinding declares abstract setters setHolder(BindingViewHolder) and setClickListener(Function2<Integer, Country, Unit>). The bindable fields they feed are viewModel and countryListener. The usual convention is that a binding setter mirrors its variable name, so these setters look inconsistent. The static constant noVariableId, set to 0 in the static block, also breaks the usual upper-case constant naming. I'll rename the setters to setViewModel and setCountryListener and the constant to NO_ID. I'll leave the signatures and field types as they are, and setCountry already fits the pattern.

The concrete CountryItemBinding has to follow. It needs matching overrides, and setVariable must dispatch ids 9 and 26 to the renamed setters. Any adapter or caller still using the old names or noVariableId probably needs updating too, and I still need to check those. A test should bind a row through setVariable with ids 9, 14 and 26. It should confirm that countryListener, country and viewModel are set and that setVariable returns true for those ids and false for any other.